The test driver's login helper always picks the "KS" broker, so tests cannot log in under any other broker. The partner-app test needs to log in as an ASP user, since that broker is the one that offers a partner app. Tests should be able to choose the broker.

Right now AppDriver.logIn always writes "KS" into the btnSelectBroker button, then fills in the account, password and remember-me fields. So every test runs as a KS user. The partner-app "." cell is probably tied to a broker that has a partner app (ASP). If so, the test that expects that cell's intent can't log in correctly through this helper.

I'll add an overload that takes the broker string and sets the button to it. The existing four-argument logIn will forward to it with "KS", so current callers keep their behaviour without edits. That beats changing the one signature and touching every caller. In MainJobsTest the private logIn helper gets the same kind of overload with the same KS default. partnerAppEntrySendsItsIntent will then log in as ASP and still check that clicking "." starts an activity with the expected intent. Whether a KS login should lose that cell is probably worth its own check in the other files.